In the common dialog, the plain AlertDialog built from a context (not the fragment itself) stays open after the left button is tapped. The left listener runs, but the dialog stays on screen. Tapping the left button should run the callback and then close that dialog.

In this method the dialog is an AlertDialog created from a Builder with the inflated view_common_dialog layout. The left button's click handler calls commonListenerLeft when it is set, then calls setDialogDismiss(). That helper belongs to the CommonDialog fragment, so it probably dismisses the fragment instance rather than this separate AlertDialog. That would explain why the dialog stays visible. The fix is to dismiss the dialog object directly from the click handler. For the anonymous listener to capture it, the local needs to be declared final.

I'm not reworking setDialogDismiss, because the fragment path probably still needs it, and it would need to look at the AlertDialog's lifecycle. The right button's handler in this method still needs a look, since it may have the same problem. A test should show the listener firing exactly once and the dialog no longer showing. It should also show the dialog closing when commonListenerLeft is null.